The credit-voucher screen's presenter no longer fits the app's data layer. The data manager and app class now use the Android networking library's request listener and error types and expose the data manager under a different field name, so this presenter fails to build. Voucher redemption should work again with the same success and error behaviour as before.

Right now CreditVoucherPresenter gets its DataManager from TravesysApp.Companion.get(context).dataManager and passes an ApiCallback<DefaultResponse> to RedeemVoucher. Its onError takes the old ApiError type. The other presenters that use DataManager (MyStatement, SavedCards, Profile) are being moved to the androidnetworking ParsedRequestListener and ANError types, and the app field is being renamed to mDataManager. So RedeemVoucher probably now expects a ParsedRequestListener, and this class has to follow or it will not compile. I could wrap the new listener in an adapter that keeps ApiCallback. I won't, because that would leave two callback styles in the codebase while every other presenter uses the library types directly.

The change here is mechanical. I swap the imports, the field access, the anonymous listener type and the onError parameter type. The callback bodies stay as they are. Both paths still call onRetry first and then the result callback. The ANError is handed to onRedeemError unchanged, so I still need to check that the view's onRedeemError signature accepts ANError. A test should pin down the order, onRetry before onRedeemError or the success handling, and that the same error object reaches the view.